The result-callback interface that download queries and enqueue use has the uninformative name ResultCallback3. Readers of RequestManager and its callers cannot tell what it is for. It should carry a name that says it delivers download results, with behaviour left unchanged.

FirstResultCallback implements ResultCallback3, and its success and failure fields and constructor parameters use that type too. It passes the first element of a list result to the success callback. When the list is empty it sends REQUEST_DOES_NOT_EXIST to the failure callback. The same interface runs through RequestManager's enqueue, getDownload and getDownloads, FetchImpl, ChainedResultCallback, DeleteDownloadsTask, DispatchRunnable and several runnables. The "3" suffix says nothing about the purpose. I'll rename the interface to DownloadResultCallback everywhere rather than wrap or subclass it. A plain rename keeps a single type and leaves the onResult contract and every implementation as they are. An alias would leave two names for the same thing.

This is a type-only change. Generic parameters such as DownloadResultCallback<List<Download>> keep their arguments, and the raw uses in FirstResultCallback stay raw. Every reference has to move together, including files not yet touched, so I'll search the whole project for leftover ResultCallback3 uses before building. A test should pin down that FirstResultCallback still forwards the first element on a non-empty list and reports REQUEST_DOES_NOT_EXIST on an empty one.